The sprint details test only checks the good path of logging an actual completion: it types 40 into the log-actual dialog and expects it saved. Nothing checks what happens when someone types a word such as "forty" instead of a number. That entry should not be logged on the keypoint, and the user should stay on the sprint's details screen instead of being thrown elsewhere. The test should pin this down so a later change cannot quietly store junk or break navigation.

Today the test opens the sprint's details in KeyPointsDetailsContainerFragment. It clicks R.id.linear_log_actual, waits for the dialog with R.id.actual_value, sets "40", and presses the positive button of the android.app.AlertDialog. Then it waits until the server store's keypoint has KeyPointActualCompletion, checks that it equals 40, and waits until the details show "40 %". The non-numeric case is never exercised. Whether the app handles it gracefully, by refusing it or by crashing on a parse, is only implied. This test makes it explicit.

I need the same four steps twice, so I am pulling them into a small private helper that takes the typed value, rather than copying the block. I first call it with "forty" and let things settle with AppDriver.settle(). Then I assert two things: the current fragment is still KeyPointsDetailsContainerFragment, and the stored keypoint has no KeyPointActualCompletion. After that I call it with "40" and keep the existing awaits and the equality check on 40.

One subtlety is that the bad attempt must leave the details open so the second click on linear_log_actual finds its view. The helper's await on lastDialog() must also pick up the new dialog, which it should, since it waits for a showing dialog containing actual_value. Whether the first dialog is dismissed on a bad value probably matters less: lastDialog() should return the newest one. Still, that needs a look if the await passes too early on the old dialog. The app code itself probably already refuses the word. If this test fails, the parsing in the log-actual handler is where to look next.